The SIP login code in HomePresenter uses misleading local variable names. When the cloud SIP username is split on "@", the part before the "@" (the account id) is stored in a variable called `domain`, and the real domain after it goes into `serivce`, which is also misspelled. The second login path also calls the server-and-port string `serivce`. Anyone reading or changing these paths can easily pass the wrong value to account configuration. The names should say what the values hold, and registration behaviour must stay exactly as it is.

There are two SIP login paths in HomePresenter. The first splits `sipName` on "@" and acts only when there are exactly two parts. The first part goes into a variable named `domain` and the second into `serivce`. The call to `configureAccount` then receives `domain` as the username, the password, and `serivce + ":" + "8061"` as the server. The Chinese comments already say the first part excludes the domain and the second part is the domain, so the names disagree with both the comments and the way the values are used. The second path builds `serivce` from `getAccountInfo2().getServer()` plus a port, passes it to `setDomain` on the SipAccountSaveBean, and uses it again in `configureAccount`.

I'm limiting this to a rename. In the split branch, `strs[0]` becomes `id` and `strs[1]` becomes `domain`. In the second path, `serivce` becomes `domain`, which matches the `setDomain` call it feeds. I thought about keeping `serivce` and only fixing the spelling, but "service" still doesn't describe a host-and-port string that the code stores as a domain. Reusing the name `domain` with a new meaning inside the first branch is the risky step. Every use in that block has to move together, or the username and server arguments end up swapped. These variables are locals declared inside the branches, so nothing outside the method should depend on them. I still want to check that no later code in the same scope reads the old names.

Nothing about behaviour should change: the argument order to `configureAccount`, the fixed "8061" port, the transport choice, and the values saved to Hawk all stay the same. A useful test takes a username such as "alice@example.test" and checks that `configureAccount` receives "alice" as the username and "example.test:8061" as the server. A second test checks that the saved bean's domain equals the server joined to the port with ":".